The personal info screen's state observer no longer matches the fragment it fills in. It still reaches for the fragment's text views and its head-image loader under names the fragment does not use any more, so the screen cannot build. The screen should show the same things as before on a successful load: the prefixed user name, email, mobile, the bound or unbound state of phone and email, the nickname, the sex choice and the head thumbnail. The observer needs to use the fragment's current members.

On a success state, PersonInfoStateObserver dismisses the load dialog and stores the resource's SessionData on the fragment. It sets the user name text as the user_name string followed by getUser_name(), fills email and mobile, and sets the nickname text. For each bind flag it shows unbind_text only when the flag is 0 and binded_text for any other value. It then copies the sex and builds the face thumbnail path from the file root, "/face/", the composite part, the user ID, ".thumb" and the app id suffix, and hands that path to the fragment's loader. All of this goes through fragment fields named userNameView, emailView, mobileView, mobileBindView, emailBindView, nickNameView and the method loadHeadImage. The fragment now exposes these as nameText, emailText, phoneText, phoneStateText, emailStateText, nicknameText and loadFace.

I will point the observer at the new names and leave the logic alone. I could add old-name aliases to the fragment instead, but that leaves two names for each view and keeps a layer that exists only for this one caller. The SessionData getters it reads are all still there, so nothing else inside this class has to move. Other code that might still use the old fragment names needs a look.

The edge cases stay exactly as they are: the bind flags are checked against 0 only, and the nickname is still concatenated onto an empty string. A test should load a SessionData with each bind flag set to 0 and then to 1, check which text view gets which string, and check that loadFace receives the thumbnail path built in the order above.